The comments in ScaleEffect describe the wrong thing. They talk about "scaling" and say a sound is played, but the class reads signed per-axis step values that set a mover's arrive threshold by facing, and the per-frame short looks like an animation id. Anyone reading or changing the effect is misled about what the stream fields mean. I want the documentation to describe movement steps and animation ids, with no change in behaviour.

Here is what ScaleEffect does now. readFrom skips one header byte and reads a boolean. If the boolean is set, it reads speedX and speedY as signed bytes. It then fills the frame table, reading a short into kind before each frame index, and at the end passes kind to Audio.getInstance().playSound. In apply, when both speeds are zero, mover.arriveThreshold is reset to 0. In getFrame, both being zero returns 0. The class Javadoc already says the signed steps pick the arrive threshold by facing, but it ends with "no scaling". The inline comments also call speedX and speedY scaling steps, label kind as a sound ID, and describe the final call as playing a sound. Those labels contradict what the values drive. Because kind is read alongside the frame indices, I take it as an animation id and describe the final call as preloading that animation. I still need to look at what playSound does with the value to be sure that wording holds.

I am keeping this to comments. Renaming the class, the fields or the playSound call would ripple into callers and the stream format for no gain in behaviour. The Effect base class declares getFrame's parameter as duration, while this override uses direction, so I'll rename the base parameter to direction to match. Nothing executes differently, so there are no new edge cases. Existing tests should still show that zero steps reset arriveThreshold to 0 and that getFrame returns 0 in that case.